The self-payment bill list in the apply-detail form no longer builds. The shared listener, callback, list-decoration and bill-adapter code it depends on has been moved and renamed. The holder still refers to the old package paths, the old adapter setters and the old base-class click and callback members. Please bring this view holder in line with the current APIs without changing how it behaves. The title tap should still reach the click listener. The adapter should get the same modifiable, editing and order data. Removing a bill should still save the cost JSON, update the stored total and tell the owner when one is registered.

Today the holder imports OnListItemSelectedListener and ViewHolderCallback from app.listener. It configures a ListItemDecoration with setDrawLastDivider(false). It wires BillListAdapter through setOnItemSelectedListener(this), setSelectable, setModifiable, setEditing, setOrderItems and setList. On a title click it calls itemClickListener.onItemClick. After a bill is removed it reads this.callback as a ViewHolderCallback and calls notifyChanged(1) if the callback is non-null. The holder declares neither itemClickListener nor callback itself, so they probably came from BaseViewHolder2 or a class above it.

The problem is drift. Those types and members now live under other names. The listener interface sits in a top-level listener package. The position-style callback is PositionCallback with onPositionSelected. The decoration flag is setShowLastDivider. The adapter exposes setOperateListener, setShowOperateView, setOptionEnabled, setOrderInfoList and setItems. The base class's click listener field now appears to be onItemClickListener. I want a mechanical migration that keeps each call site doing what it did.

The callback needs more than a rename. The base class no longer gives me a callback field of the right type, so rather than re-adding one there I keep a private PositionCallback in this holder, defaulting to null, with a public setter. The base class stays generic, and only the owner that cares about bill removal wires it. The existing null check stays, so an unregistered holder behaves as before: the list, the saved JSON and the AmountStore total still update, and nobody is notified. The argument passed stays 1, unchanged from what notifyChanged received. Whatever owner used to set the base-class callback now has to call the new setter, and I still need to find that caller and update it, or removals will silently stop reaching it.

For the adapter listener I pass this::onItemSelected rather than this. The operate-listener type may not be the interface the holder implements, and a method reference adapts as long as the signatures line up. I still need to confirm the parameter types match. One point needs care. The old setSelectable and setEditing both map onto setOptionEnabled. The constructor sets it to false, and each bind then sets it to editing. The final state after a bind follows editing. I should check in the adapter whether "selectable" really folded into that same flag, because if the two were distinct concepts this mapping changes behaviour.

The rest of bind is untouched. Empty or "null" JSON still returns early. The Gson TypeToken parsing into costList is the same, and updateTotalAmount is still called after the items are set. The constructor's zero-amount header default and the "##0.00" pattern comment also stay as they are. The title click branch keeps the same getId check and the same SensorsData tracking call.

A test should bind a component with a two-item JSON value and check that the adapter received the items, the order info list, the modifiable flag and the editing flag. It should then remove one bill and assert four things: costList shrinks, the component value is re-serialised, AmountStore's total matches the remaining sum, and a registered PositionCallback receives onPositionSelected(1) exactly once. The same removal with no callback set should complete without throwing. A click on the title view should reach onItemClickListener with the binding adapter position.